In WebpageDraft's recyclePart, the lower bound of the kept window is held in a one-letter variable, `s`, while the upper bound is called `end`. The asymmetry makes the clamping logic harder to read. The two bounds should read as a clear matching pair. Behaviour must not change.

recyclePart keeps 20 rows on each side of the visible range, clamped to the list. It computes the lower bound as startPosition minus 20, floored at 0, and stores it in `s`. The upper bound is endPosition plus 20, capped at getCount() - 1, and is stored in `end`. The loop then clears any row whose index is below `s` or above `end`. The comment's example, rows 10..55 kept out of 100, matches this arithmetic. The short name sits next to a descriptive one, so the pair reads unevenly. I'll rename `s` to `start` so it pairs with `end` in both the declaration and the loop condition.

This is purely a rename. The comparisons, the offset of 20 and the clamping stay the same, so which rows get cleared does not change. The variable is local to the method, so nothing outside it needs updating. Any test would only need to confirm that the kept window is still the same, for example 10..55 for visible rows 30..35 out of 100.